Chunk noise filling through the vector fast path is broken. When the sampler asks for one cell's values to be filled directly, the fast path builds coordinates for the chunk's whole corner grid: 225 positions for 4-wide, 8-high cells. The buffer, though, holds only the cell's 128 blocks. So the fill writes past the buffer or produces densities for the wrong places. The fast path should produce exactly the cell's blocks, in the order the sampler expects, including cells at negative coordinates.

Today the fill sizes its coordinate tiles to values.length. It then loops x over 0..field_34599 inclusive, z the same, and y over 0..field_34598 inclusive. Positions come from field_34601/field_34602 scaled by field_36590, and from field_36572 stepping by field_36591. Those are corner-grid positions for the whole chunk, laid out x, then z, with y innermost. The comment even assumes values.length is (field_34599+1)^2*(field_34598+1). But this path receives a single cell's buffer of field_36590*field_36590*field_36591 entries (128 for 4, 4, 8), so 225 writes can't fit. Even if they did, they would be the wrong positions in the wrong order.

I want to enumerate the cell's own blocks instead. I take the cell's first block by rounding the sampler's current block position (comp_371/372/373) down to a multiple of the cell size. I'm relying on cells starting on such multiples. It has to be Math.floorDiv, because plain division truncates toward zero: with y = -59 and height 8 the origin must be -64, and with z = -3 and width 4 it must be -4. The loop order has to match the sampler's own per-cell order, which I take to be y from the top of the cell downward, then x, then z innermost. Deriving from the grid counters would keep tying this path to corner interpolation, which isn't what it fills.

A test should build a sampler at an awkward negative position such as (6, -59, -3). It should set cell sizes 4 and 8 while leaving the grid counts at 4 and 8, so the old 225-position loop would not match the buffer. It should fill a NaN-initialised 128-entry buffer through a function that compiles to a constant-zero vector node. It should then check that the callback is cancelled and that every entry is 0.